ThemeOverlayHelper wraps contexts in an opaque class `g.c` and reads its field `a` to spot an existing overlay. That makes the helper hard to read and tied to an unclear dependency. It should use the standard AppCompat theme wrapper instead, and keep skipping a rewrap when the same overlay is already applied.

Today the helper checks whether the incoming context is an instance of `c` whose field `a` equals `themeOverlay`, and treats that as already wrapped. When the overlay is non-zero and the context is not wrapped, it builds a new `c(context, themeOverlay)` and then reads the theme attributes through `obtainStyledAttributes`. The name `c` and its field `a` say nothing about what they hold. The comment implies `a` is the overlay resource id, so this is a theme wrapper keyed by that id.

I'll switch to `androidx.appcompat.view.ContextThemeWrapper`, which takes the same `(context, themeResId)` constructor and exposes the id through `getThemeResId()`. That keeps the no-stacking guard intact on public API. One case needs care: a context that happens to be a ContextThemeWrapper from elsewhere, already holding this same theme id, now also counts as wrapped. That should be fine, since the theme is already applied. Any other file that imports `g.c` probably needs the same swap, and I still need to check that AppCompat is a declared dependency. A test should confirm that wrapping twice with the same overlay returns the first wrapper unchanged, and that a different overlay still wraps.